The flood summary test only checks the default time range, so the part of the flood screen where the user picks a start and end time is never exercised. The test should pick a night window and check that only the rain inside it is shown. Separately, the share test taps "WEIXIN", but the share menu now offers the WeChat option labelled "微信", so the test should tap that label instead.

Right now floodSummaryDefaultAndChosenRange opens FloodActivity and checks only the default summary, where 清溪 shows 66.5. After that it taps the "10-25mm" bucket and expects 南坪 and 西岭. The name promises a chosen range, yet nothing picks one. I'm keeping the activity that open returns and calling onDoubleTimeSelect on it directly with two parsed dates, then settling. Driving the date-picker widget through taps would be brittle. The first window is 2026-12-15 00:00 to 08:00. In the stub data, 清溪's 200 mm probably falls inside it. So the screen should show "开始：12-15 00:00" and 200.0, and 66.5 should be gone. That negative check proves the summary was actually recomputed. I pass null for the first argument, which assumes the callback ignores it; I still need to confirm that. After that I select 12-15 08:00 to 12-16 11:00, which I expect matches the default, so the existing "10-25mm" checks stay valid. The SimpleDateFormat uses the default time zone. That may need pinning the way RainGaugeTest pins GMT+8.

Separately, the share step now looks for "微信" rather than "WEIXIN", to match the label the share menu actually uses. The expected toast "分享成功" does not change.